The bank-data edit screen is still bound to FragmentMyDataBankEditBinding, a binding class generated inside the mydata module. Other fragments are moving to shared binding types under app-level packages. BankEditFragment should use the shared my-data base binding so that it follows the same convention and no longer depends on the module-specific generated binding.

BankEditFragment exposes `binding` through an anonymous ReadOnlyProperty wrapped around ViewLifecycleBinding. It passes the binding class, the fragment, two true flags and the class's `inflate` reference, and throws UninitializedPropertyAccessException when `bindingFor` returns null. The whole delegate is typed to FragmentMyDataBankEditBinding from the mydata databinding package. I am replacing that type with MyDataBaseBinding from app.ui.binding3 in the import, the property type, the ReadOnlyProperty type argument, the class literal, the inflate reference and the getValue return type. The delegate's structure stays as it is: same flags, `bindingFor` call and null-to-exception behaviour. I could rewrite it as a private delegate class like the one in the address-confirm fragment, but that belongs in a separate change, so I am only swapping the type here.

The risk is in the rest of the fragment. Every view ID and variable it reads through `binding` has to exist on MyDataBaseBinding under the same names. That still needs checking against the layout. Any data-binding variable assignment may need to become an explicit setter, as happened with `setViewModel` elsewhere. A test should inflate the fragment, confirm the bank fields bind, and confirm that reading `binding` after the view is destroyed still throws.